The home screen header has a live entry, but tapping it does nothing. Students need to get to the live class schedule from home, and from that schedule on into the lessons. The header's live entry should open the live schedule. In the same way, the "counsel" item in the My menu should open the customer-service chat instead of being ignored.

Right now HomeActivty wires only the course-switch header item and the tab views to its click listener. In onClick, tv_course_switch shows the course switcher and every other id falls through to showTab. The tv_live view in the header never gets a listener, so tapping it has no effect. If I registered it without a branch of its own, it would fall into showTab with an id that is not a tab, which is probably wrong.

So I register tv_live with the same listener and give it its own branch ahead of the tab fallback. That branch calls the LiveListActvity start helper and passes the activity. I use the helper rather than building an Intent here, so the live module controls its own launch. The odd spelling of the class name is unclear, but I match it as it is.

A test should click tv_live on the signed-in home screen, check that LiveListActvity opens, and check that its rv_live list fills.